The premium screen's tests still expect the old layout. They check that a stored in-app price appears in a price field. They also click a second Restore link and a second Terms link, which the screen no longer has as duplicates. The tests need to match the screen as it now is: one Restore link, one Terms link, no price text. The checks that still matter must stay: which panel is visible, the error on purchase without product details, Restore not navigating, and Terms opening the terms page.

In premiumFromHomeShowsSavedStateAndReturnsOk, the test first stores "$2.49" with prefs.setInAppPrice. It then opens MAPremiumActivity from the Home premium button and asserts that txt_price shows that string. It clicks tvRestore and then tvRestore1 and expects neither to start an activity. The success-state test opens MATermsActivity twice, once from tvTerms and once from tvTerms1, and checks the title and page on the second. Once the screen has a single Restore link, a single Terms link and no price field, the ids tvRestore1, tvTerms1 and probably txt_price no longer exist. These tests would then stop compiling against R.

So I drop the price setup and the price assertion, and the second Restore click. In the success test, the one tvTerms click now feeds the terms assertions directly. I'm not replacing the price check with something else. The screen no longer shows a price, so setting the price preference here would test nothing. Whether setInAppPrice is still used elsewhere needs a look.

The rest stays as it is. The clPremium and clPremiumSuccess visibility checks remain, as do the "Something wrong" snackbar when purchase has no product details, the null result from Restore, premium staying at 0, and the terms title plus temssubscription.html. Those pin the behaviour that still matters. Related screens change too: the Settings test no longer expects a privacy policy row, so its unused next import goes. The recordings trim test now drives the real trim screen and checks the saved Trim_ file.